List item delegates across modules pull click throttling, the "has a value" check and margin helpers from several different packages (click, ext, util, app.util3), each under its own name. Consolidate them so every item uses one shared set of helpers from a single place. Behaviour must not change.

This item, NfrBenefitDetailItem, imports hasValue from app.util3 and clickFlow from the click package. It uses hasValue to decide whether the next-period title gets the cycle text. It uses clickFlow to attach the status listener once per holder, and that listener reads holder.data at tap time. Sibling items use different names for the same ideas: onClick, bindNoRepeatedClick, hasValue from ext, hasContent from util, and setMarginsWithDefaults. That spread makes the code hard to follow and means several copies have to be kept in step. I'm moving everything onto app.util3, using hasContent for the emptiness check and bindClick for clicks.

In this file that is two import swaps and two call-site renames, nothing more. The listener still reads holder.data when tapped, so rows that get reused keep working. There is one thing I still need to confirm. bindClick must debounce the same way clickFlow does. hasContent must treat null and empty the same way hasValue does, and I should check whether whitespace is handled alike. A test should cover an empty cycle, which must give a blank title, and a rapid double tap on the status view.